The insert adapter for detected_photos still extends the cryptically named Room base class j_2 and overrides methods called a and b, taking an SqlStatement. The rest of the Room layer is moving to the real Room API names and the androidx.sqlite statement type. This adapter should follow suit, so it compiles against that API and anyone reading it can see what each override is for.

Right now DetectedPhotoInsertionAdapter extends androidx.room.j_2. Its a(SqlStatement, Object) casts the entity to FaceDetectionDaoItem and binds photo_path, image_id, face_count and is_face_small to parameters one through four. The boolean goes in as 1 or 0, and photo_path is checked for null before binding. Its b() returns the INSERT OR REPLACE statement for `detected_photos`. The sibling adapters and open delegates are moving to EntityInsertAdapter, RoomOpenDelegate and SQLiteConnection, so this class has to match the base class those callers expect. I'll extend EntityInsertAdapter<Object> and rename the overrides to bind(SQLiteStatement, Object) and createQuery(). The file header comment refers to the query method by name, so it needs updating too.

RecordEntityInsertAdapter binds straight onto SQLiteStatement. Here I'd rather wrap the incoming statement with SqlStatement.of and keep the existing binding body unchanged. That keeps the null handling and the column order exactly as they are, instead of rewriting each bind call. SqlStatement.of probably needs a look to confirm it exists and forwards bindLong and the other binds faithfully. A test should insert an item with a null photo path and an item with isFaceSmall true. It should check that parameter positions line up with the column list in createQuery, and that re-inserting the same path replaces the row rather than adding a second one.